When a second server starts in the same game session, for example when a player leaves one world and opens another, the mod's recipe data is not reset properly. The list of machine recipes keeps the entries from the first server and gains a second copy, and the crafting recipe lookup is not left in a usable state for the new server. A second server should see exactly the same recipes as the first: the same number of machine recipes and working vanilla-style crafting, such as three of the mod's wheat making bread.

Today `RecipeRegistry.initSounds` (the name is unclear for what it does) takes the freshly loaded `RecipeManager`, nulls `smeltingRecipes` and `recipeMap`, and calls `initRecipes`. It never clears `recipes`, so a second call probably appends the same machine recipes again. `ModBlocks.blockEntries` is probably filled during the same build, so it would duplicate too. `recipeMap` is left null, and whether anything rebuilds it later still needs a look. So the fix belongs in `initSounds`: clear `recipes` and `ModBlocks.blockEntries` before `initRecipes`, then set `recipeMap` straight from `ALL_RECIPES` for the crafting type. I prefer this to only nulling more fields, because the rebuild is then complete and does not depend on some later code filling things in.

In the test class, the `craft` helper is tied to `Boot.server` and `Boot.world`, so it cannot craft against another server. I'll add an overload that takes a `MinecraftServer` and uses that server's own recipe manager and its own world from `func_241755_D_`. The existing helper will just call it with `Boot.server`, so the current tests keep their behaviour.

The new test records `RecipeRegistry.recipes.size()` first. It then creates a new `MinecraftServer`, posts `FMLServerStartedEvent` for it on the Forge event bus, and crafts three mod wheat in a grid against that server. It should assert the result is `Items.field_151025_P`, and that the machine recipe count is unchanged, which catches the duplication. Static registry state is shared by all tests, so a `finally` block must post the started event again for `Boot.server`. That puts the registry back on the original manager no matter how the test ends.